The reader's initial state collector no longer compiles against the reworked reader model. The stream info for a streamed part now exposes its page offset under a clearer name, and the reader state's loading flag was renamed. The collector needs to follow both renames so the reader opens with correct locators and clears its loading state.

In InitialStateCollector, when a PDF loan is opened, each locator's position is added to the stream part's offset. The sum is compared with the resource's page count to choose the starting locator. That offset comes from value.streamInfo?.offset. GetPublicationUseCase.StreamInfo now carries the pages before a part as pageOffset, a nullable Int, next to its own pageCount. A bare offset is ambiguous between the two, so it no longer exists. The reader state built at the end also sets showLoading = false, and the state field is now called loading.

The fix is just to follow the renames. I read streamInfo?.pageOffset and keep the fallback to 0, because pageOffset is nullable. I then set loading = false. The comparison logic stays as it is. A test should check that for a PDF with a page offset of 10 and a page count of 25, the same locator is still chosen as before, and that the emitted state reports it is not loading.